Two web activities each build the same page-config JSON inline from the WebPageParams passed under "ext_webView_model". Those are X5BrowserActivity and WebViewActivity. The copies can drift apart when a field is added or renamed. I want one shared way to derive that JSON, so both screens stay consistent.

Right now X5BrowserActivity only falls back to the "ext_webView_model" extra when pageConfigStr is empty. It then hand-concatenates a JSON string with "toolbar" (title, toolbarBgColor, toolbarStatus) and "buttonInfo" (hasBack, hasClose, hasRefresh, hasInterceptBackBtn). JSONObject.quote is used on the two string fields. WebViewActivity has a character-for-character copy of the same expression. The problem is the duplication, not the output. Any change to PageConfig's shape would need two edits.

The JSON is purely a view of WebPageParams's own fields, so I'll move the construction into WebPageParams as toPageConfigJson. It can read its fields directly there, and both activities just call it. I could instead build the JSON with Gson from a PageConfig object. That risks changing key names or null handling, though, so I keep the exact string format. JSONObject.quote still renders a null title or color as an empty string literal, so nothing changes there. A test should build a WebPageParams with a title containing quotes and check that the result parses into the same PageConfig as before.